Several alarm paths misbehave and the alarm test does not catch them. Tapping the alarm-clock icon in the status bar should just open the app through its splash screen, not ring the pending alarm early. The ringing channel "fahsai_alarm" should be high importance so the alert pops up. After the user presses Stop on the alarm screen, pressing Home during the goodbye must not undo that stop. Pressing the watch's stop button a second time, after the alarm is already handled, must be harmless. The alarm tests should hold all four behaviours in place.

The main alarm test saves an alarm, calls control_alarm.setAlarm, and checks that the boot receiver is registered. It then fires the scheduled operation, checks the started service and the notification 555 on "fahsai_alarm" with its title and three wearable actions, opens ShowEvent, presses btnStop, and waits for the acknowledgement toast and one answer at the endpoint. The watch test fires the third wearable action, opens activity_wear_alarm, and checks that the screen is finishing, that one answer arrives, that the round resets to "-" and that the notification is gone. None of this looks at the AlarmClockInfo show intent, at the channel's importance, at what happens if the user leaves ShowEvent after stopping, or at a repeated watch press.

The status-bar icon is the most visible gap. AlarmManager.getNextAlarmClock().getShowIntent() is what the system sends when the user taps the clock icon. If setAlarm reuses the ringing PendingIntent there, which is probably the case, the tap rings the alarm immediately. The show intent should point at activity_splashscreen, the normal way into the app, and not at ShowEvent. Sending users straight to ShowEvent would look like a ringing alarm too. I check the component of the saved intent with shadowOf(show).getSavedIntent(), before the real operation is sent, so the assertion is about scheduling alone.

For the channel, checking the notification's channel id is not enough. An alarm posted on a default-importance channel shows no heads-up. I read notifications.getNotificationChannel("fahsai_alarm").getImportance() and require IMPORTANCE_HIGH. Since channels cannot be raised once created, the code that creates the channel probably needs a look too, and may need to handle an existing channel left at a lower level.

The Home case needs the ActivityController, not just the activity, so I keep the controller returned by setup() and call userLeaving() right after the stop click. ShowEvent probably reacts to onUserLeaveHint by snoozing or dismissing the alarm. That path must not override a stop that is already underway. The existing toast wait and the single answer afterwards then show that the stop still holds.

For the watch, I keep the intent from getNextStartedActivity in a local so I can build activity_wear_alarm from it a second time after all the checks pass. This pins that a second press of the same action, with the round already "-" and the notification cancelled, does not throw. I leave it at not throwing, because the test does not recheck the answer count after the second press. I will add only the imports these need: PendingIntent and ActivityController.